In the device session class, the arm-setting requests and responses, the stream-start request and the device-info response all use bare numbers: command codes 186, 187, 188 and 189, payload length checks of 44 and 56, and a quality of 2 plus an audio flag of 0 for the stream request. These numbers are hard to read and can drift from the message classes that define the same protocol. I want these call sites to use the names the protocol classes already provide, so the intent is visible and there is one source of truth. Behaviour on the wire must not change.

Right now the arm-setting fetch sends command 188 with an all-zero 8-byte payload. Both arm-setting setters send command 186 with the bytes from Ex_IOCTRLArmSetting.getBytes. The receive switch handles 187 and 189 together and requires a data size of at least 44 before copying the payload from offset 16. The stream-start path builds Ex_IOCTRLAVStream(0, 2, 0). The device-info branch checks for at least 56 bytes. Each number also has meaning in the protocol classes, so the same fact is written down twice. A reader of this file cannot tell that 44 is the arm-setting header length, or that 2 means HD quality.

I plan to swap each literal for the matching name on the class that owns the message: Ex_IOCTRLArmSetting for the arm codes and header length, Ex_IOCTRLAVStream for quality and audio mode, and Ex_IOCTRLDeviceInfoResp for the minimum info length. I could add private constants at the top of this file instead, but that would make a third copy of each value. The message classes are the natural owners, and the names are already there. This is a pure rename, so every name must resolve to exactly the number it replaces. I still need to check each value: GET_ARM_REQ against 188, SET_ARM_REQ against 186, SET_ARM_RESP and GET_ARM_RESP against 187 and 189, LEN_HEAD against 44, DATA_LENGTH_MINIMUM against 56, QualityHd against 2, and AUDIO_NOTIFY_NOT_CONSUME against 0.

There is one compile-time trap. The two response codes become case labels, so they must be static final int constants with constant initialisers. A plain static field, or one set in a static block, will not compile as a case label. Also, if either response name collides with a code already used by another case in the switch, the compiler rejects the duplicate label, which would show that the values differ from what I expect.

I am leaving the stream-start command 1, the case 6 label and the fetch comment that mentions command 188 as they are. Those command numbers are outside this cleanup, though the comment should keep agreeing with the constant. A useful test captures the bytes handed to sendIOCtrl for the fetch, both setters and the stream start, and checks that the command codes and payloads are unchanged. It should also feed 187 and 189 responses one byte below and at the header length, and a device-info response just below and at its minimum, to show the accept and reject boundaries stay in place.